The swipe-to-delete sample no longer matches the swipe decorator's builder API. The builder's methods have been renamed (for example `backgroundColor`, `icon`, `text`, `textColorId`, `textSize`, `iconMargin`, `textTopOffset`, `font`, finished with `build()`). The sample still uses the old setter-style names, so it will not compile. It should use the current API and look exactly as before: red background, alert icon, white "Action" label.

In `onChildDraw`, the activity builds a `SwipeActionDecorator` through its `Builder`. It passes a resolved red colour for the background, the alert drawable, the label "Action" with a small body font size, a 40 icon margin, a 4 label padding and a semibold typeface. It then calls `create().decorate()` before handing off to `super.onChildDraw`. The builder now exposes non-prefixed names, and the label wording has become "text". So the old calls are gone and each one needs its counterpart.

The mapping is mostly one-to-one. `setLabelColor` becomes `textColorId`, a name that probably signals it takes a colour resource id. The background call still takes a resolved colour int from `ContextCompat`. `setLabelPadding` becomes `textTopOffset`, which suggests the 4.0F was only ever a vertical offset. `setLabelTypeface` becomes `font`, and `create()` becomes `build()`. I'll keep every value the same so the rendering does not change.

The colour is set twice, first with `android.R.color.white` and then with `R.color.white`. That carries over as-is, and it is worth a separate look. No other logic changes: the decoration still paints before the super call, with the same dX, dY and state. The thing to confirm is that the sample compiles against the renamed builder. Ideally a swipe would still show the background, icon and text in the same places.